The GetCustomerPickVotingWinnersForStore query class doesn't fit the Apollo Kotlin 3 operation contract. Its base type, writer, adapter and field-builder types have unclear short names (S_2, g_2, w_2, t_2, k_2, P_2.a_2). Its serializeVariables takes an extra boolean. So the Apollo client can't treat it as a normal query, and it is hard to read or maintain. It should implement Apollo's Query interface the way the other customer operations are being moved to. Separately, customerPickRunDate on OnPublicCookieFlavor carries an unclear annotation. It should instead be flagged as deprecated so callers get a warning.

The class currently extends S_2<Data>. Its serializeVariables takes a g_2 writer, a w_2 scalar-adapters object and a withBooleanDefaultValues flag, and forwards all of them to GetCustomerPickVotingWinnersForStore_VariablesAdapter. adapter() returns t_2<Data> built through Data.d(). rootField() is a plain function, not an override. It chains k_2.a_2("data", Query.type).d(selections).c(). Data implements P_2.a_2. None of these names tell me what they are, and they don't line up with Apollo's Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. So the class can't serve as a real Apollo operation.

I'm moving it onto the apollo3 API directly. In Apollo 3, serializeVariables has only two parameters: the writer and the custom scalar adapters. I can't keep the boolean as a third parameter, even with a default value, because the override wouldn't match. The flag now comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, and I still pass it to the variables adapter as its fourth argument. I'll check that the variables adapter still accepts that signature.

The response adapter becomes Data.obj(). Sibling files such as StoreForSlug and GetTemplateById wrap their adapter through v_2.d(...) instead, and DreamLineups passes an explicit false there. I'm using obj() everywhere for consistency. obj() defaults to non-buffered, which matches that explicit false. The root field becomes an override built with CompiledField.Builder("data", Query.type).selections(__root).build(). Data implements Query.Data. The imports for Query and Query.Data clash with com.customer.type.Query, which is already imported for Query.type, so I fully qualify the Apollo ones. The comment about input being the only variable written stays as it is.

The unclear FieldAnnotation import goes away. customerPickRunDate gets a property-level Deprecated("No longer supported") and stays typed Any?, so anything still reading it gets a warning but keeps compiling. DreamLineups, GetTemplateById, StoreForSlug and RewardsSummaryQuery need the same migration. The response adapters and selection classes probably reference the same unclear types and still need a look.

Tests should pin down three things:
- Serializing a sample input writes the expected JSON, both with the context's default-boolean flag on and with it off.
- Parsing a recorded response through adapter() yields the expected Data.
- rootField() reports the name "data", the Query type and the generated root selections.